Use cases across the app extend several different base classes that share the name UseCase but live in different packages (core, app.domain, app.usecase, app.base). Every use case that produces a flow should extend one shared base, so they behave the same way.

DramaTagsUseCase takes Unit as input and yields a DramaTagsUseCaseResult built from DramaRepository. Today it extends core.UseCase. Its siblings use other bases: the other drama use cases use core.UseCase, the show and news ones use app.domain.UseCase, MaintenanceUseCase and StarHighlightUseCase use app.usecase.UseCase, and the search ones use app.base.UseCase. All of these return a flow. Having several parallel bases with the same name makes it unclear which contract a use case follows. I am moving all of them onto com.ch7.android.domain.FlowUseCase. The name says plainly that the result is a flow, and it sits in the shared domain package. For this file that means swapping the import and the superclass. The generic parameters stay Unit and DramaTagsUseCaseResult.

The invoke override should still fit the new base's abstract signature. I expect it to take a Continuation, but I still need to check that against FlowUseCase. The doc comment says invoke skips the parameter null check that keyed use cases do. That only holds if FlowUseCase does not add a check of its own on the Unit input, so I need to look at that too.

Once every caller is moved, the old base classes are probably unused. Whether to delete them still needs a look. A test should show that invoking with Unit still returns the repository's tags flow unchanged.